When a works export finishes, the download subscriber tells the media scanner about the new file through a fragment method with an unclear name, d0(). Readers can't tell what object it returns. The call should use the standard, readable Fragment API so the export-complete path is easy to follow and maintain.

On completion, WorksDownloadSubscriber dismisses the dialog and calls fragment.d0().sendBroadcast with an ACTION_MEDIA_SCANNER_SCAN_FILE intent for Uri.fromFile(new File(path)). It then shows the fixed "存储卡/Download/0_pyrj_mp4/" display path built from musicTitle. The only problem is that d0() says nothing about what it returns. It is used as a Context that can send a broadcast, so it probably yields the host activity. The same cleanup is going on in the related fragments and subscribers, where unclear lifecycle and accessor names become onCreate, onCreateView, getActivity and so on.

I'm choosing requireActivity() over getActivity(), which the sibling ExampleDownloadSubscriber uses. If the fragment is detached when FFmpeg finishes, requireActivity() fails at once with a clear IllegalStateException, where getActivity() would fail later with a null pointer. That detached case is still worth a separate look. The broadcast intent, the dialog dismissal and the showExportSuccess call stay the same. A test should check that completion dismisses the dialog, sends the scan broadcast with the file Uri for path, and shows the musicTitle-based message.